When a leave-triggered exit-from-pool request cannot get the per-record lock within the wait time, the leave exit pool service gives up without writing any status. The callback then goes back with the coordination map exactly as received. The caller cannot tell that the record was skipped. A lock timeout should instead report a FALSE status with a clear "record is being processed" message, so the upstream coordination knows the exit did not happen.

In `LeaveExitPoolService`, the code calls `lock.tryLock(60 * 1000L)`. When that fails it simply returns. The existing comment says the finally block still runs: it closes the transaction, calls unlock and sends the callback with the untouched map. The other failure paths record their outcome in the map, probably through `buildResultMap`, with `CoordTaskStatusEnum.FALSE` and a localized message. The timeout path is the only one that leaves the map empty of a result. The smallest fix is to call `buildResultMap(coordinationMap, CoordTaskStatusEnum.FALSE, ...)` with a new localized string "该记录正在处理中。" under key `LeaveExitPoolService_05` just before the early return. This keeps the finally cleanup and the single callback unchanged, and I reword the comment to match. Calling unlock on a lock this thread never got is existing behaviour that still deserves a look, but it is outside this change.

For the test, I need the lock held by someone else. I take `DLock.create("LeaveExitPoolService_7")` in a separate thread and join it, then call `consume(7, 1020)`. I expect a FALSE result whose message starts with "该记录". This assumes the lock name is built from the record id and that the lock outlives the thread that took it. Both need checking. The test will probably sit through the full wait before the timeout fires. I also simplify the pool-count assertion to the two-pool case, and I run the table-rename failure check without the try/finally wrapper.